In the fence selection screen, the field that holds the list adapter is named as if it were the swipeable fence adapter, but it actually holds a FenceDeviceMsgAdapter. Anyone reading the fence screens side by side can easily confuse the two adapters. The field should be named after the adapter it holds, and the screen's behaviour should stay exactly the same.

In SelectFenceActivity, the fence list response builds a FenceDeviceMsgAdapter and stores it in a private field called fenceSwipMsgAdapter. The adapter is attached to pullToRefreshListView only in getBindFence's onAfter, after the bound fences have been marked. The name comes from FenceSwipMsgAdapter, a different class that FenceSetAtivity uses. Because both screens deal with fences, the misleading name is more than cosmetic and makes it easy to reason about the wrong adapter. I'm renaming the field to fenceDeviceMsgAdapter so it matches its type. I'm keeping the field and not turning it into a local, because it has to survive from the list callback to onAfter in the second request. Turning it into a local would mean reworking that flow, and this is only a rename.

The field is private, so the only uses are the declaration, the assignment in onResponse and the setAdapter call in onAfter. All three change together. I'll make the same kind of cleanup in the sibling screens: sysMsgAdapter in FenceSetAtivity, and the DeviceBindFenceAdapter local in BindDeviceListActivity that is also misnamed fenceSwipMsgAdapter. No new test is needed beyond confirming that the list still loads with bound fences marked, and that it still attaches after a refresh.